The My Creation screen cannot drive its audio adapter today. The fragment has no way to hand the adapter its context, root layout, storage-action callback and the MediaStore delete and rename request launchers. It also has no plain way to show a new or sorted list, or to restore the full list after search closes and then react once it is on screen. Without these, deleting, renaming, sorting and closing search on converted audio do not work.

The adapter keeps a context and a root layout that its rows and dialogs use, and it is a list adapter fed through submitList. Nothing sets those from outside, and it holds no launchers for the delete and rename intent-sender requests that scoped storage needs. MyCreationFragment is being filled out with sorting, search and player wiring, and it calls the adapter through a small set of entry points. I want one bind call that sets the context and rootLayout together, along with the storage-action callback and both ActivityResultLauncher<IntentSenderRequest> objects. I'd rather not have the fragment set each field by hand, where forgetting one leaves a dialog with no launcher. I keep the launchers as nullable vars so rows can check for them before use, rather than lateinit fields that could crash if bind has not run.

For lists, setMusicList just calls submitList. The sorting dialog in the fragment already calls it with a fresh ArrayList. That matters because ListAdapter skips the diff when it is given the same list instance. updateFullList uses submitList's commit callback, so the caller can act, for example restore scroll or search state, only after the diff has been applied. A test should check that bind stores all five values, that a sorted copy shows up in the new order, and that the updateFullList callback fires exactly once, after the list is committed.